Derived-attribute accessors across many entity classes throw SdaiException with a bare numeric code, 500, so nobody reading them can tell what the error means. These throw sites should name the error by its meaning. Behaviour must stay exactly the same, because callers may depend on the code.

In this class, dim is derived. testDim, both overloads of getDim, and the Javadoc above them all throw or mention SdaiException(500). The same magic number appears in many sibling classes for derived id, name and dim accessors, for example in CGroup, CSurface, CSpherical_surface and CShape_aspect subclasses. The literal hides the meaning, which is "function not available" for a derived attribute. I want to use the named constant SdaiException.FN_NAVL everywhere instead. I will still check that FN_NAVL really equals 500 so that callers who compare error IDs see no change.

I considered a shared helper that throws the exception. I rejected it because it adds indirection and every generated accessor would need the same edit anyway. I'll fix the Javadoc too, so that it cites the constant and not the number. A test should assert that each accessor still throws SdaiException with the same error ID as before.